The share detail screen decides which bottom button to show, which install-or-download prompt wording to use and which download-list entries to count by comparing an app's download state against bare numbers such as 5, 2 and 0. Nobody reading it can tell what those numbers mean without digging into the download framework. Its sibling detail screens have the same problem. I want the state checks here to read as named download statuses, with exactly the same behaviour for every state value, so the meaning is clear and the screens stay consistent.

In BmAppShareDetailActivity the download state from AppInfo.getState() is checked against literals in several places. It is checked for not-equal 5 before the "still downloading" toast in the comment flow, and for equal 5 to pick the install wording over the download wording. In onInstallDialogResult it is checked for equal 2 to stop with the downloadhint toast. When deciding whether to show the comment button it is checked for at least 5, and in another branch for equal 5. The comment-mode text checks status against 5. The loop over the app list keeps entries whose state is below 5 and at least 0. The comments around these branches explain the numbers, which is a sign the numbers alone don't say enough.

The cause is just that the state codes were never given names at these call sites. Reading the code, 5 plainly means a finished download, since it selects the "install" wording, and 2 means a download in progress, since it triggers the downloadhint toast. I plan to use the DownloadStatus constants in DownloadConstants, mapping 5 to SUCCESS, 2 to LOADING and 0 to WAITING, and import that type alongside the existing downframework imports. Before relying on this I need to confirm those constants really hold 5, 2 and 0. Otherwise the change would quietly alter behaviour.

I'm reusing that status type rather than adding private constants in the activity. The sibling screens, BmAppGmDetailActivity and BmAppDetailActivity, have the same literals and are getting the same replacement. Local constants would just copy the mapping three times. I'm keeping the comparisons exactly as they are, including the ordered ones. The at-least-SUCCESS and below-SUCCESS checks only work if the status codes stay numerically ordered the way they are now, so the named form carries that assumption just as the literals did. The range in the list loop becomes below SUCCESS and at least WAITING. That matches the old 0-to-4 range only if WAITING is 0 and is the lowest valid state. I'll check that, because negative states would no longer be excluded if WAITING were below 0.

Some numbers are deliberately left alone. getAppstatus() == 3 and != 3 belong to a different field, and which == 3 is the dialog button index, not a download state. Neither is a DownloadStatus value, so mapping them to it would be wrong. The existing comments that still say "State 5" or "0到4" stay as they are. They remain accurate, though they now repeat what the names say. The comment's description of the list loop as "0到4" only matches if the status values keep their order.

Beyond this file, the two sibling detail activities need the same import and replacements so all three screens read the same way. The isDownloading, isInDownloadList and install checks they're paired with are untouched. I should also make sure the new import doesn't clash with any other type called DownloadStatus already used in this activity.

A test should pin down that nothing changes. It should assert that SUCCESS, LOADING and WAITING equal 5, 2 and 0. For the share screen it should check three things. State SUCCESS with the app downloading still skips the toast and shows the install wording. State LOADING in onInstallDialogResult still shows downloadhint. The list count still includes states 0 through 4 and appstatus 3, and still excludes com.google.android.gms and com.android.vending.